When the download target is a directory, the downloader names the file from the target path rather than from the source URL, so files get wrong or missing names. A rejected content-type also leaves the connection open. The cancel flag is read across threads without guarantees. Downloads into a directory should be named after the URL, and these small reliability faults should be fixed.

Right now outputFile builds a File from toPath and, if it is a directory, calls URLUtil.guessFileName(toPath, null, null). Guessing from the directory path either yields the directory's own last segment or nothing useful, never the name of the thing being downloaded. The source URL is already passed into outputFile as fromUrl, so the fix is to guess from that, and to correct the comment that claims the path is used. I also notice that when hasUnacceptableContentType rejects a response, the code throws FileNotFoundException while the HttpURLConnection stays open. I'll call disconnect() before the throw. The catch below still turns the exception into an error broadcast.

DownloadProgressReporter.cancelled is a plain boolean. It is probably set from a different thread than the one copying bytes, so I'll make it volatile to be sure the write is seen. The test should start FileDownloader with a directory as TO_PATH and a URL ending in a file name, and check that the DOWNLOADED broadcast reports the directory joined with that name, e.g. a.mp3.